When the OEM app registration adds a Java app's classpath to a Unix launcher script such as bin/oemapp, every line comes back with Windows CR LF endings, and removing the entry leaves a mangled script. Unix scripts should keep plain LF endings and stay intact.

The add path copies each line of the launcher back with a CR and an LF, whatever the platform. After the first CLASSPATHADD assignment it inserts the appName CLASSES line and the CLASSPATHADD append line, each also ending in CR LF. On Unix a stray CR can break the shell script. I will write the CR only when the Windows flag the class probably already keeps is set. Because the rewritten content can be shorter than the original file, I also need to truncate the file at the final write position before closing it, or stale tail bytes remain.

The remove path calls skipBytes with a negative count. That call probably does not move the pointer back at all, and it then writes length-1 spaces plus CR LF. I will record the file position before each readLine, seek back there, overwrite only the line's characters with spaces, and seek past the original ending, whatever its form. The test should pin the exact file contents after install, with LF-only endings.